The generated data-binding mapper lists still register mappers for modules and libraries the app no longer depends on: the banner SDK, and the paging and viewpager2 extensions of bindingcollectionadapter2. Those references must go so the dependency lists match the current build and the project compiles cleanly.

In this file, collectDependencies builds the list of dependent mappers. It includes androidx baseAdapters and com.lany.bannersdk. It also includes the core, paging, recyclerview and viewpager2 variants of me.tatarka.bindingcollectionadapter2. The list is created with a capacity of 6. Once the banner SDK and the paging and viewpager2 adapter modules leave the dependency graph, their DataBinderMapperImpl classes no longer resolve and these references break the build. So I drop exactly those three entries and keep baseAdapters, the core adapter, and the recyclerview adapter. The ArrayList capacity argument is only a hint, so leaving it at 6 is harmless.

The same pruning has to happen in every sibling mapper. Several of them also drop cn.jiguang.sdk, com.hs.map, com.jd.jdsdk and com.velvoria.android.pdd. The app-level merged mapper must list only the modules that remain. Gradle module dependencies probably need matching edits, which still need a look. A useful check is a build plus inflating a binding from each remaining module, to confirm lookups still resolve.